When a filter is applied to the switch ARP table, or Run is pressed again, the earlier unfiltered stream keeps feeding the table. Unfiltered and filtered readings then alternate in the rows. Each new filter should replace the table's stream so that only the filtered entries appear from then on.

Right now `subscribe()` in `SwitchArpViewModel` just launches a fresh coroutine on `viewModelScope` that runs `ArpSubscribeJob`. Nothing keeps a handle to that coroutine, so a second call runs next to the first one. Both push into `arpEntriesState`, and the table flips between unfiltered and filtered lists. Cancelling the coroutine alone is probably not enough, because the SSE subscription on the server side for the ARP topic likely keeps running until it is told to stop.

I'll store the launched `Job`. When a new subscription starts, its coroutine cancels the previous job, calls `sseClient.unsubscribe` for `DiagRequest.Topic.ArpListTopic.INSTANCE`, and then joins the previous job before running the new `ArpSubscribeJob`. Joining matters because it guarantees the old stream has ended before the new one starts, so a late emission can't overwrite the new one. The first call has no previous job and skips all of this. The test should watch `arpEntries` after the filter is applied and check that the next four readings are all the filtered size of 1.